ShareMomentTask cannot be launched the same way as the other share bodies. The share launcher starts these bodies as coroutine blocks that receive a CoroutineScope, and it passes a trailing continuation argument and an F5.f_2 event callback. ShareMomentTask takes a typed Kotlin lambda instead and has a no-argument invoke, so it does not fit that call. It should be launchable as a suspend block just like its sibling share tasks.

Right now ShareMomentTask takes a `(String, Map<String, String>) -> Unit` callback, ends its constructor at loadingFlag, and exposes a plain `suspend fun invoke()`. ShareActionLauncher hands an `F5.f_2` analytics object to its task bodies and adds a trailing null. It then hands the result to Q5.D_2.v as the coroutine block. ShareMomentPanel has just been written to match that contract: it implements `suspend (CoroutineScope) -> Unit` and accepts an unused continuation parameter. Changing ShareMomentTask the same way keeps the launcher call uniform and avoids special wrapping at the call site.

So the callback becomes `F5.f_2`. I add a trailing `completion: Continuation<*>?` that the task ignores, and the class implements the suspend function type with `override suspend fun invoke(launched: CoroutineScope)`. The downstream share call still wants the typed lambda. I cast the callback back there, under the existing UNCHECKED_CAST suppression. That cast only holds if the runtime F5.f_2 instance is also a Kotlin Function2, which I still need to confirm. A test should launch the task through the launcher and check that the share runs and the event callback fires.